The shared base type for scene entities is getting a new name. Its abstract model-linking methods will take the renamed type as their "other entity" parameter. WallObject and other subclasses still declare these overrides with the old type, so their signatures will no longer match and the build fails once the rename lands. WallObject's six link overrides need to accept the renamed base type. Their behaviour must stay exactly as it is, including the handling of another WallObject. The renderer's wall-linking must keep working, and no extra overloads should appear.

WallObject overrides six linking methods from its parents: linkModelToScene, linkModelToSceneB, linkModelToSceneC, linkModelToSceneD, linkModelToSceneE and linkModelToSceneF. linkModelToSceneC takes an extra dummy int. Each takes a RenderContext2, an "other" entity typed as SceneEntity, three int offsets and a boolean. Each starts by checking whether other is a WallObject and casting it. Every one carries @Override, so once the abstract declarations switch to the renamed base type, these methods stop overriding anything and compilation fails.

Java overrides need identical parameter types. I can't keep SceneEntity as a thin subclass or alias and leave these signatures alone: the methods would become overloads, @Override would reject them, and the renderer's virtual calls would no longer reach WallObject's logic. The only correct move is to change the declared parameter type in all six methods to the renamed base. The bodies stay untouched. The instanceof WallObject test and the cast still work as long as WallObject remains a subtype of the renamed type through BoundaryEntity, which I still need to confirm. The same edit is needed in every other subclass that overrides these hooks, such as the NPC, player, projectile and route-path entities. Static call sites like the camera's lookAt also have to refer to the new name. I'll search the project for any remaining SceneEntity references so none are missed.

There's a subtle edge case. If I miss one override in some class, @Override turns the silent-overload risk into a compile error, which is what I want. A test should check that linking one WallObject to another still gives the same offsets and model linkage as before. It should also check that passing a non-WallObject entity still falls through exactly as it does now, for all six variants.